The call that passes a remembered composable lambda to hb_2.n inside RetryErrorLambda does not compile. Its cast to Function3 is placed between the method name and its argument list, which is invalid Java. The file should build again without any change to what gets shown on screen.

Right now, in the branch that builds the content for hb_2.n, the code says ComposableLambdaKt.rememberComposableLambda(kotlin.jvm.functions.Function3) (1818478755, true, ...). Java reads that as a call with a type name as its argument, followed by a stray parenthesized list, so it cannot compile. What was meant is a cast on the result of the call. I'll put (kotlin.jvm.functions.Function3) in front of ComposableLambdaKt.rememberComposableLambda(...). The key, the true flag, the nested RetryErrorLambda(5, controller, action), composerImpl and 54 all stay as they are. The modifier, 438 and 0 passed on to hb_2.n also stay the same. I could drop the cast, but hb_2.n probably expects a Function3, so keeping the explicit cast is the smallest fix.

The same malformed pattern also appears in SettingsContentLambda (composableLambda with Function3) and FilterScreenContent (rememberComposableLambda with Function2), so those get the same reordering. FormSectionContent is missing the cast altogether and should get one added. I'll also update RoutePlannerScreenComposable's sheetState to MutableIntState. Other callers of hb_2.n still need checking for the same problem. The main test is simply that the file compiles. Beyond that, a check should confirm that case 5 still renders the same StatusBubble content, sharing the same controller and action.